The click-listener classes for OrderMallActivity store their captured values in fields named arg$1 and arg$2. These names say nothing about what is held, so the listeners are hard to read and review. The fields should be named after their contents, with no change in behavior.

Right now OrderMallActivity$$Lambda$12 keeps the EnquireDialog passed to its constructor in a field called arg$1. In onClick it passes that field and the clicked view to the static OrderMallActivity._lambda$receiveGoods$12$OrderMallActivity, and the NBSActionInstrumentation enter and exit calls surround that call. The field name arg$1 tells a reader nothing, especially next to Lambda$13, which also holds the activity. I am renaming the field to dialog, which matches the constructor parameter and how the handler uses it. The constructor, the static call and the instrumentation calls stay exactly as they are.

To keep the naming consistent, the sibling listeners get the same treatment: activity for the OrderMallActivity and dialog for the EnquireDialog. The fields are private, so nothing outside each class should depend on their names. It is probably still worth checking that nothing reaches them through reflection. Since this is only a rename, a test just needs to confirm that a click still calls the receiveGoods handler with the captured dialog, with the enter and exit calls around it.